When a group is selected, Format AutoShape does not behave properly. It reads its initial values from the group itself and not from a member. On OK it writes every fill and line setting onto every selected shape, even settings the user never touched. So grouped shapes lose their own fill colours, and a user who presses OK without changing anything can still alter the drawing. The dialog should show the first member's values and apply to the members only what the user actually changed.

Today the dialog fills its controls from `getSelection().getShape(0)`. On a group that is the group shape itself. `apply()` then loops over the raw selection and, for each shape, replaces fill visibility, fill colour, line visibility, line colour and width with the dialog's values, unconditionally. So a group of a green and a blue shape becomes one colour as soon as OK is pressed. Going through the selection this way also probably never reaches the members. I'll expand groups with `SelectionUtils.expandGroups(sel, true)`. I'll take the first expanded shape as the shape the dialog reflects, and keep it in a field.

In `apply()` I compare each control with that first shape's current value: fill on or off, fill colour, line on or off, line colour, and width. Only the settings that differ get written. I considered still writing everything while showing the member's values, but that would flatten the members' differing colours just the same, so a per-setting diff is the right fix. Writes also check `ShapeUtil.isFillable` and `isLineable`, so members that can't take a fill or line are skipped rather than given one. If nothing differs, no format is replaced, although the edit context still begins. The width comparison uses plain `!=` on doubles. That is fine because the spinner holds the value it was seeded from.

The test draws a green shape and a second shape with the default fill colour, then groups them. It runs the dialog twice. The first time it presses OK untouched and checks that both colours, the fill and the original line width survive. The second time it sets the weight to 4 and checks that only the width changes.